On the experience screen, handling of the NVR's channel-number reply and of the offline case still calls the old connection methods for opening and releasing channels. Those calls need to follow the current device connection API. Otherwise channels are not opened when the device reports nine, and the link is not torn down when the device goes offline.

In ExperienceActivity, the device-event handler opens channels only when getDevChnNum() is exactly 9. It passes that count to the connection's createChn, stores the returned value with setCreateChn, and marks the device platform-online only if that value is also 9. In the other branch it clears the online flag, resets createChn to 0 and calls releaseChn(0). The connection class is now DeviceConnection, and the command set it works with, DevResult.DevCmd, lists createDevChn and connect. It has no createChn and no releaseChn. So both calls have to follow the new API.

I'm changing only the method names and leaving the control flow alone. The create call becomes createDevChn with the same argument, and I keep the check that its result equals 9. The release call becomes disconnect(), because releasing channel 0 was really how this screen let go of the device. I still need to check what createDevChn returns, and whether disconnect() conflicts with the connection's autoReconnect behaviour. A test should check that a 9-channel reply sets platDevOnline only when creation returns 9, and that the offline path leaves online false, createChn 0, and the connection disconnected.